When an ad network plays its video in its own activity, the example mediation run never gets that activity created or destroyed under Robolectric. So `video(...)` waits for a close or failure that may never come. The example should act like Android does with player activities, so each ad reaches its close reliably.

Right now `video` in ExampleAds initializes the adapter and waits until it is ready. Then it calls `presentVideoAd` and goes straight into `TestApp.await` for a `close` or `Fail` event. Networks such as GDT and Mintegral present by starting their own player activity, for example `ADActivity` or `MTGRewardVideoActivity`. Under Robolectric a started activity is only recorded as an intent. Its lifecycle never runs, so the close callback depends on luck or timing. In the adapter tests the old code polled with `host.await` or idled the main looper, which has the same weakness.

I'm using the shared `AdHost.runPlayer()` helper right after `presentVideoAd`. It idles the looper, takes the next started intent, builds that activity, sets it up and tears it down. It returns null when nothing was started, so adapters that don't open an activity still work, and the await that follows stays as it is. The helper throws `ClassNotFoundException`, so `video` and `mediate` now declare `throws Exception`. The tests assert the type of the returned player and the order of events, including for GDT interstitials whose subType is not "1", where no `ADActivity` is expected.